The comments on the method that builds the "listening to" title name the wrong metadata fields. They say album, song and genre are appended, which is not what the method puts in the parentheses. The documentation should describe the real behaviour so readers are not misled.

The Javadoc above the title builder says it produces "Title (album, song, genre)". The worked example calls its values album, song and genre. The inline comment in the no-title branch repeats those same three names. As I read the method body, though, the parenthesised parts are artist, album and year, so the comments describe fields the code probably never touches. I still want one more pass over the getters it calls to be sure of this before I commit the wording. The fix is to rename the fields in the prose, not to change the code. The output format is already in use, and the behaviour described elsewhere in the comment stays accurate: empty parts are skipped, a remote URI is appended after a space, the URI replaces a missing title, a null item gives an empty title, and the result is wrapped in listening_to.

I keep the example's literal values "A", "S" and "G" and only relabel them as artist, album and year. That way the sample output "A (S, G)" remains correct. The no-title comment gets the same three names so the two comments agree. No code behaviour changes, so no new test is strictly needed. If tests exist for this formatter, they should assert the artist, album and year order and the skipping of empty parts, so the comment and the code stay tied.